The dialogs and base screens reach the toast helper and the decor-view helper in several inconsistent ways. Each file imports them from a different package (common, ui, vendor, h8, ra, screen) and calls differently named methods: show versus showShort, and process, applyTo, adaptDecorView or setDecorView. This makes the code hard to follow and fragile to maintain. Every screen, starting with BottomChooseATimeDialog, should use the one shared toast utility and the one decor-view helper, each through a single consistent call, and its behaviour should stay unchanged.

In BottomChooseATimeDialog, onCreate sets the content view and then hands the window's decor view to ViewProcessor.getInstance().process before ButterKnife.bind runs. The error paths report through ToastUtil.show. These are the takeAlbum failure, the two fragment/activity jump failures, and the "图片photo为空！" checks when getPhoto returns null. Other screens solve the same two jobs with different classes and method names: ViewDecorator.apply, StatusBarUtil.applyTo, adaptDecorView, setDecorView, and ToastUtils.showShort in BaseActivity and RejectReasonDialog. The root cause is that the project never settled on one entry point for either job.

The target is toast.ToastUtils with show(String), and decor.DecorViewHelper with getInstance().apply(View). The decor call names a shared helper that other screens already use in some form, so I standardise on that rather than keeping ViewProcessor. Here I swap the two imports, replace process with apply, and rename the five ToastUtil.show calls to ToastUtils.show. The message text stays exactly as it is.

Ordering matters. The decor-view call must still come after setContentView and before ButterKnife.bind, as the existing comment explains. I keep it in that position. I should check that DecorViewHelper.apply does what process did here, because if it replaces or restructures the views, the id lookup could break. I should also confirm that ToastUtils.show is safe when called from the exception paths. The same rename is needed in the other dialogs and BaseActivity. The old helper packages probably become unused once every caller is migrated, but that still needs a look. A test should open the dialog and confirm the bound views are non-null after onCreate. It should also force the null-photo branch and check that the method returns null and the expected toast text appears.